The image tools can pick and decode pictures, but nothing here writes a processed bitmap back out. Tools that build a new image need one shared way to save it as a PNG into the user's gallery and get its location back. Without that, results never reach the photo library.

Right now `Pickers` only decodes: it opens the content stream for a uri, runs `BitmapFactory.decodeStream` with the options it has built, and errors with "读不到这张图的数据流" if the stream can't be read. It has no output side. The media package already provides `Exporter.tempFile` and `Exporter.save`, and `Exporter.save` takes a content type and an `ExportKind.IMAGE`. So I'll add a small `saveBitmap(context, bmp, name)` that writes the bitmap to a temp file and hands it to `Exporter.save`. It compresses as PNG at quality 100, which keeps the result lossless and keeps transparency. It returns the exported `Uri` rather than a formatted message, because callers probably want to show or share the result in their own way.

The name is passed through unchanged, so the caller supplies the ".png" extension. A test should check three things: the file gets written and is non-empty, `Exporter.save` is called with "image/png" and `ExportKind.IMAGE`, and the returned uri is the one `Exporter` gives back. Callers that currently save images their own way still need to be checked for whether they should use this.